Tapping a colour row to set a text sticker's colour or shadow colour reads the colour array but never gives the TypedArray back. Repeated taps keep leaking these, and Android's strict checks may complain. Each lookup should release what it obtains once the colour is read.

In OptionImageItemTeams the two tap handlers each open R.array.androidcolors as a TypedArray with obtainTypedArray. The text colour handler reads it with ta.getColor(pos, 0), and the shadow handler reads it into shadowColor. The text colour then goes to textSticker.textPaint. The shadow colour goes into setShadowLayer with the radius and offsets from ButtonClickEvents. Neither handler calls recycle, so every tap leaves a TypedArray that is never handed back. The fix is to call ta.recycle() right after getColor in both places. The int colour is already read by then, and nothing later touches ta.

I could instead read the whole array once into an int[] and keep it. That would change more than this fix needs and would tie the holder to one set of resources. Recycling in place keeps the behaviour the same. If pos runs past the array, getColor still throws as it does now.

A test should tap a colour row and a shadow row and check that the paint colour and the shadow colour still match that index. The other tap paths in this holder probably also need a look for the same missing recycle.